The token store serializes tokens and the export config with encode/decode calls on its JSON codec that don't match the API the codec actually exposes. The code needs to use the codec's real string methods so the store compiles and persists data correctly again.

Right now LarkBaseTokenStore calls jsonCodec.encode and jsonCodec.decode with a serializer to turn StoredUserAccessToken and LarkBaseExportConfig into strings for preferences, and to read the token back. Elsewhere in the project the same kind of work is written with encodeToString and decodeFromString. The user-saving code and the new widget config parsers both use those names, so the codec is probably a plain kotlinx Json and encode/decode don't exist on it. I'll switch all three call sites to encodeToString and decodeFromString with the same serializers. I won't add wrapper helpers to keep the old names, because that would diverge from how the rest of the code already calls the codec.

The read path's behaviour stays the same. A blank raw value still returns null early. Malformed JSON is still caught by runCatching and gives null. The preference keys from buildTokenKey and EXPORT_CONFIG_KEY don't change either, so values already stored remain readable. A test should save a token, load it back, and get an equal token. It should also check that blank or corrupt stored strings return null, and that saving an export config writes JSON that decodes to the same config.